The app's Robolectric tests keep re-writing the same small helpers: letting the main looper's clock run on, reading a view's text, reading the latest toast, waiting for a toast, creating a resume. The copies have already started to differ. These should live once in the shared test base, so each test reads plainly.

GetPasswordTest clicks the dialog's negative button and then advances the main looper 300 ms, so the screen's delayed finish runs before it asserts isFinishing. It does this with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)), which is why it imports Looper and Duration. RewardTestBase already has a later(millis) helper that does exactly this. MoreTest and SectionTest repeat the same pattern and also carry their own toast and text code. SectionTest's toast() idles the looper first, but RewardTestBase's does not.

If the helpers move into AppTest as later, toast, text, waitForToast and createResume, this file only needs to call later(300) and drop the Looper and Duration imports. The shadowOf static import stays because the test may still use it elsewhere; I'd confirm that. Every subclass then has to stop defining its own copies, or they would shadow the shared ones with different behavior. The tests should still assert three things after the delay: the screen is finishing, the stored password is the MD5 of the new one, and the user is logged out.